The focus highlight listener for cast and movie-credit items no longer fits the adapters it serves. It still holds its adapter and holder as the old custom item adapter and holder types. The adapters now extend the standard RecyclerView adapter, so it cannot hold them as before. It also calls callback and host methods under names that no longer line up with those interfaces. For credits, it reads the activity from the adapter's data slot, though the credit layout now keeps the activity in context like every other type. Focusing a cast or credit tile should highlight it, notify the screen and show the movie as before.

FocusHighlightListener keeps its adapter and holder as the custom ItemAdapter and ItemHolder. It then casts them to MediaListAdapter, MultiTypeAdapter, CastHolder or CreditViewHolder depending on mode. MultiTypeAdapter now extends androidx's RecyclerView.Adapter and binds with RecyclerView.ViewHolder. FocusListener now stores its owner and holder as those standard types, and ItemClickListener its owner. I want this listener to hold them the same way, so the casts work against the real adapter classes. Typing the fields as plain Adapter and ViewHolder is better than a narrower type, because one listener serves two unrelated adapters.

In the default branch the listener takes MovieCreditActivity from multiTypeAdapter.data. MultiTypeAdapter's viewType 2 used to be the odd one out, with the activity in data and the credit list in context. It now follows the other types, with the activity in context and the list in data, and the bind code reads it that way. If I leave the listener reading data, the cast to MovieCreditActivity gets the credit list and fails on the first focus change. So it must read context. Whatever builds this adapter for credits probably needs a look too, to confirm it passes the activity as context.

The callback calls have to match their interfaces. For cast focus the listener now calls onSelect on the CatchUpCallback instead of onCastSelected. The bind code now calls showMovie directly on CreditsPresenterHost rather than through an inner field. The listener should do the same instead of going through presenter. The mode switch, scaling, background resources and text colours stay as they are. A test should focus a credit tile and check that it resolves the activity without a cast failure and calls showMovie with that item. Another should focus a cast tile and check that onSelect gets the CastModel, the binding position and false.